DataStoreUtils only lets callers read and write float and int preferences, so code that needs to keep booleans, longs or strings in DataStore has nowhere to put them. It also cannot wipe stored preferences. I want one generic way to read and write a preference by key, where the type follows the value or default given, and a way to clear everything. Callers should keep the same blocking style readFloatData uses.

Today DataStoreUtils wraps a Preferences DataStore with float and int helpers. readFloatData blocks with runBlocking on the first emission of dataStore.data. Anything else, such as a flag or a timestamp, would need a new hand-written pair per type. I'll add a generic get and put, chosen by the default or value passed, plus a clear that empties the store. A private keyOf maps Int, Long, Boolean and Float onto their typed preference keys and everything else onto a string key, with an unchecked cast back to Preferences.Key<T>. Both get and put use runBlocking like the existing read, so the calling style stays the same. The cost is that they block the calling thread.

There are edge cases. A non-String default such as a Double or a Set would quietly get a string key, and the stored value would not match at runtime, so callers must stick to the five types. Reading a key with a different type than it was written with will probably throw or mismatch. Tests should round-trip each of the five types, check that a missing key returns the default, and check that clear makes a later get return the default.